The diamonds recharge page crashes when the custom amount field holds text that is not a valid integer, such as an oversized number or a stray character. It should treat such input as zero. Separately, the recharge-limit row stays visible when a later response has no tips, and it should be hidden instead.

The amount text watcher trims the input, strips "￥", and when the remainder is non-empty it calls toInt() to check for zero. toInt() throws NumberFormatException on anything that is not a plain integer in range. That includes a long string of digits past the Int limit, or probably a pasted decimal, so typing or pasting such a value crashes the activity. I'll use toIntOrNull() and fall back to 0. Unparseable input then lands in the same branch as an empty field: selectedAmount becomes 0 and needPays shows "立即充值". The rest of the watcher does not change.

In the response handler, llRechargeLimit is set to VISIBLE when recharge_tips is non-empty, and nothing hides it otherwise. So if the data is refreshed and tips become empty, stale text stays on screen. I'll add an else branch that sets it to GONE. A test should cover an oversized number and a non-numeric amount without a crash, and tips going from non-empty to empty hiding the row.